The host app info getter in HostInfoServiceImpl is cluttered. Before reading each field from BdpAppInfoUtil, it stores the singleton in a separate, meaninglessly numbered local. This makes a simple lookup hard to read and review. Tidy it so each field reads plainly from the util. Behaviour, values and the order of reads must stay exactly as they are.

Right now, when hostAppInfo is not cached, the method calls BdpAppInfoUtil.getInstance() five times. It puts each result in a throwaway local named bdpAppInfoUtil through bdpAppInfoUtil4, then reads one property from each: appId, appName, channel, versionCode, updateVersionCode. The locals add nothing. Each is used once, and the numbered names suggest, wrongly, that there are different instances. I'll inline each getInstance() call into its property read and keep the hostAppInfo* names, because the code below probably builds the info object from them.

I could hoist a single getInstance() into one local. But I don't know for sure that getInstance() always returns the same object, so keeping one call per field is the only form that is strictly equivalent. The reads stay in the same order. The version name still comes from DevicesUtil.getVersion on appContext.applicationContext, and the early return on a cached hostAppInfo is untouched. A test should check that each field of the returned info matches the matching BdpAppInfoUtil value, and that a second call returns the cached object.